OrderSummaryRenderer calls helpers on StringUtils that do not exist yet. One updates the inline layout's key hash and then applies the node's init. The other builds a prefix plus a formatted string from the first few arguments. Without them the renderer can't build or run, so its order summary can't render.

StringUtils today holds small shared helpers, such as r, which builds a one-entry HashMap of an annotation keyed by its type. OrderSummaryRenderer expects two more under its own names. The first is a key-hash write that sets the compound key hash through the setter and then runs the node's init. SlotWriter already has setHash and applyHash, so I delegate to them in that order and don't reimplement updater logic. The signature carries the composer twice (composer and same). I pass each to its matching call rather than guessing they're always identical. The second is a formatter taking args, a count, a pattern and a prefix. I copy only the first count elements with Arrays.copyOf before calling String.format, then prepend the prefix. If count exceeds args.length, copyOf pads with nulls, and String.format would print those as "null".

Other pieces the renderer needs go alongside. SlotWriter gets aliases for set, setHash and applyHash. Composer gets compositionContext and insertNode. Spacing gets size and width helpers. ModifierFactory gets padding with default masks. A test should pin that setHash runs before applyHash, and that format uses only the first count args, with the prefix ahead of the formatted text.